On this generated page, the stack layout tag's end handling is skipped in some paths. When the guarding condition or the tag's doStartTag skips the body, doEndTag never runs and the tag is not released. doEndTag should always run, so cleanup and SKIP_PAGE handling happen every time.

Right now the block that opens before the stack layout body stays open past _jspx_th_oracle_cabo_ui_StackLayoutTag_0.doEndTag(). A comment there even says each tag's end handling runs inside its own body block, so it is skipped when doStartTag returns SKIP_BODY. That is the bug. The JSP lifecycle expects doEndTag after doStartTag no matter what the body did. Because it is skipped, the SKIP_PAGE check that clears _activeTag and calls _releaseTags never runs in that path. The same block only closes further down, after the _jsp__tag32 call and a buf.write of _wl_block1Bytes.

I'll close the block right before the doEndTag check, drop the later matching brace, and remove the misleading comment. The braces still balance. The end-tag call and the code after it up to the _wl_block13Bytes write then run in the enclosing scope. I still need to confirm that this code really belongs outside the body. Moving the doEndTag call up into the existing body block would keep the skip, so that is no fix. The other pages built from the same template carry the same misplaced brace, and I fix them the same way. A test should take the skip path and check three things: doEndTag is called, the tag is released, and a SKIP_PAGE result still returns early.